The salesman permissions editor shows nothing above its basic info card, so anyone editing a salesman's permissions gets no explanatory notice first. The list should open with the permission notice and then keep its existing sections in their current order.

Today UserPermissionsContent builds a LazyColumn whose first item is the basic-info section, UserPermissionsLambda(viewModel, state, 1). After it come the promotion card when state.value.showPromotionSystem is true, the function grants and customer-transfer cell for a non-manager, and then the template's products and the save button. No item at the top explains the screen. The notice composable already exists as ScreenContentLambda4.permissionNotice, so I only need to invoke it with Unit as its own item, placed before basic info. I don't need to write a new section kind inside UserPermissionsLambda. I'll also update the doc comment so the notice is listed first, tied to ListLambdas.firstLambda.

The notice is unconditional, so it should appear for managers and non-managers, and whether the promotion system is on or off. A test should check that the notice is the first item and comes before the basic-info section. It should also check that the conditional sections still show or hide as before, and in the same order. I still need to look at how permissionNotice reads its colours and strings to be sure it needs no state from this screen.